The listener that handles the activation result inside CardActivator reaches back into its outer class through helpers with opaque numbered names. In the flow it is impossible to tell which call fetches the card id, which fetches the IDV methods or the listener, which waits for the app-to-app return, which marks the card activated, and which posts work to the main thread. That makes the activation flow hard to review and easy to break when it is edited. I want every such call to read by what it does, with activation behaviour left exactly as it is today.

Today the result listener in CardActivator$3 calls static helpers on CardActivator named access$000 through access$500, each taking this$0 as the first argument. From how they are used, access$000 returns the card id, since it feeds cardDataStore.read, CardStore.updateStatus, ActivationRequest.setCardId, the log lines and onError. access$100 returns the IDVMethod array that is scanned for the requested id. access$200 returns the object whose onError receives the card id and the error. access$300 takes the response, cardJson and pendingJson on the app-to-app branch. access$400 takes val$cardDataStore right after the status is set to ACTIVE. access$500 takes a CardActivator$3$1 runnable built around the OTP ActivationRequest.

The names are the whole problem. What each helper does is clear only from how it is used, and a reader following the OTP_NEEDED, WEB3DS_NEEDED and ACTIVE branches has to keep that numbering in their head. I plan to give each helper a name that states its job: getCardId, getIdvMethods, getListener, awaitAppToAppReturn, markActivated and runOnMainThread. Every call site in this listener then uses the new name.

I keep the helpers static with this$0 as the first parameter, not direct field reads or instance calls. The inner class already goes through static bridges, and the fields behind them may be private. Keeping the same shape means each call changes only its name, so the arguments, their order and the return types stay as they are. There is one tempting shortcut. The web 3DS branch already posts CardActivator$3$5 through ContextHolder.getInstance().runOnMainThread, so the OTP branch could post CardActivator$3$1 the same way. I won't fold the two together. I have not confirmed that the outer helper does nothing more than that, and this change is meant to be a rename only. The same goes for CardActivator.TAG and the Logger.report calls, which stay untouched.

Nothing about control flow moves. The search loop over the methods from getIdvMethods still stops at the first matching id. The success code check, the status updates, the val$cardDataStore.clear() after markActivated, and the state arithmetic around opaqueSeed and opaqueState all stay the same. The error paths still call onError on the listener with the card id. The one thing to watch is that each old number maps to exactly one new name everywhere. Mixing up access$200 and access$000 would still compile where the types happen to fit.

The declarations in CardActivator have to be renamed together with these call sites, or the build breaks. Other inner classes, probably CardActivator$3$1, $3$4 and $3$5 among them, may call the same numbered helpers and need a look and the same renames. I should also check whether anything reaches these helpers by reflection or keep rules that name them explicitly, because a rename would break that without any compile error.

The behaviour to pin down in tests is the branch outcomes. On a success code with no IDV step, the card is stored with CardStatus.ACTIVE, the data store is cleared and the activation is marked. When OTP is selected, the status becomes OTP_NEEDED and an ActivationRequest carrying the card id is posted to the main thread. The web 3DS case ends in WEB3DS_NEEDED with the threeDSecure data on the request. An app-to-app selection hands the response and both JSON objects to the waiting step. Every failure path calls the listener's onError with the same card id. If these tests pass both before and after the rename, the behaviour has not changed.